On the "my post orders" screen, tapping or pulling the list header to refresh does nothing: the list is not reloaded and the header keeps saying "正在刷新..." indefinitely. A user who cancels an order elsewhere cannot refresh this screen to see the order marked cancelled. Refresh should reload from the first page and the header should return to "下拉刷新" when loading finishes.

Right now `onRefresh()` in `MyPostOrdersActivity` has an empty body. The header switches into its refreshing state, but no request is made and nothing ever calls `onLoad()` to stop it. Meanwhile `onActivityResult` already has the reload sequence inline for a paid order (request 51): clear `list`, reset `pageNo` to 1, call `getHttpData()`. I'll move that sequence into `onRefresh()` and have `onActivityResult` call `onRefresh()`, so there is a single reload path.

Stopping the spinner takes more than reloading. Every path that ends a load has to call `onLoad()`: the page-1 success branch next to `closeDialog()`, the `Fail` callback, and the empty-data case 3 that shows "暂无数据". Otherwise an error or an empty result leaves the header spinning.

I'll pin this down in the existing cancel test. It opens the screen twice, so I'll keep the first screen's list, tap its header, and assert the text reads "正在刷新..." and then returns to "下拉刷新". After that, the list should have 6 rows, and ord-1001 should show "已取消".